When syncing task data in the forms screen fails with an exception, the failure is silently swallowed. The user sees only the loading indicator disappear, with no error. A failed sync should show a message: a generic one when the response was successful, and the proper HTTP error otherwise.

In FormsPresenter's sync callback, the catch block around the response handling is empty. If the body is null, the `jsonObjectResponse.body()!!` assertion throws, and `saveTaskDataArray` and `onSyncFailed` are skipped. Any other exception in that block is also skipped, and nothing tells the user. Only `hideLoading` runs after the catch, so the screen just stops loading. The comment there says the save is skipped and stops at that.

I fill the catch by branching on `jsonObjectResponse.isSuccessful`. For a successful response that still threw, such as a null body, I show the generic `R.string.something_went_wrong`. For an unsuccessful one, I wrap the response in retrofit2's `HttpException` and pass it to `view!!.handleRetrofitError`, so HTTP failures get the same handling as elsewhere. That needs the `HttpException` import. I also update the comment to say an error is shown. `hideLoading` stays after the catch, so it still runs in both cases. A test should cover a 200 response with a null body, which should show the generic error and call neither save nor `onSyncFailed`, and a non-2xx response, which should reach `handleRetrofitError`.